The database data source still exposes its reactive results through types with unclear single-letter names (k, l, m), and its emitters call an overloaded a() both to deliver a value and to complete. Nobody reading getScreenByTask or getMenuObservable can tell which call is which, and callers must deal with the same opaque types. These methods should return and build standard RxJava 2 Observables, so the code reads plainly and fits the rest of the SDK's data layer. What subscribers receive, and when the queries run, must not change.

Right now getScreenByTask opens a Realm, finds the first ScreenRealmObject for the task's id, maps it to a Screen and closes the realm. It then returns a k built with k.a(new m<Screen>()). Inside subscribe, the emitter l gets a(screen) when the screen is non-null and a() in every case. getMenuObservable does the same for menus. It collects and maps them eagerly, and on each subscription it sorts the list in place by ascending start time before emitting. An empty list gets only a().

The behaviour is fine. The problem is that the types give no hint of their meaning. a(x) and a() turn out to be next and complete, but only because of context. The repository that consumes these, fetchScreen and loadPlayMenus, chains more unclear calls on them. So I am moving this file to io.reactivex Observable, ObservableOnSubscribe and ObservableEmitter, with onNext and onComplete spelled out. The repository, the HTTP API and the Retrofit interface have to move at the same time. fetchScreen concatenates the local Observable with the remote one, so mismatched types would not compile.

I could use Observable.just or Observable.empty, or wrap the query in fromCallable. I am keeping Observable.create with the same anonymous subscriber body on purpose. fromCallable would move the Realm query to subscription time, and the doc comment says the query runs on the calling thread before subscription. just/empty would drop the per-subscription in-place sort. I also keep the raw local variable type, so this step stays a one-to-one translation and not a cleanup.

The edge cases to keep are these: a missing screen yields only completion and never a null item, and an empty menu list yields only completion. The realm is still closed before anyone subscribes, so the emitted objects must be the already-mapped copies, as now. Tests should cover both branches of each method: one item then completion, versus completion alone. They should check that menus arrive in ascending start-time order. At repository level, they should check that fetchScreen takes the first element, so the remote source is only used when the local source completes empty.